In the repair request list screen, a confirmation dialog that is already open gets shown a second time whenever the screen resumes without being recreated, for example after the user leaves the app and comes back. Dialogs should only be brought back once, after the screen is rebuilt from saved state, such as on rotation. Also, after the user confirms a delete, the list should reliably stop showing the deleted request. Today it may still show it, because it is refreshed from data that was loaded earlier.

Right now onResume calls updateRepairsList and then, based only on mIsCantCreateDialogVisible and mIsDeleteDialogVisible, calls showCantCreateDialog or showDeleteRequestDialog. Those flags are read from the bundle in onCreate, and the dismiss listener clears them. While a dialog is open, though, the flag stays true. So if the fragment is paused and resumed without being recreated, the dialog that is still on screen gets a duplicate stacked on top. Resume is the wrong signal. What I actually want is "this fragment was just rebuilt from saved state".

I'll add a one-shot boolean, set to true only in the savedInstanceState branch of onCreate. onResume checks it and clears it before showing anything, so the restore happens exactly once per recreation. I considered checking whether a dialog instance already exists instead. The one-shot flag is simpler, and it keeps the existing visibility flags with their single meaning. The delete restore still assumes the reloaded list has the item at mDeletingItemPos. I'm not changing that here, but it deserves a later look.

Separately, the delete confirm handler deletes through DbPosRepairs and DbPosRequestList. It then resets the adapter from mRepairRequestListCmd.getItems(), which probably returns the list loaded earlier, still holding the deleted row. Calling updateRepairsList there instead reuses the same reload that onResume already relies on, so the row should disappear. It is worth checking that updateRepairsList re-queries the database rather than reusing cached items.

Tests should cover three things. Pausing and resuming with either dialog open leaves exactly one dialog. A rotation with a dialog open shows it again. After confirming a delete, the row is gone.